Calling setBitmapRoundedCorner on an ImageViewCompt that shows anything other than a plain bitmap, such as a color, shape or state-list drawable, crashes with a ClassCastException. It should leave such an image unchanged, as it already does for an empty view.

Right now setBitmapRoundedCorner casts getDrawable() straight to BitmapDrawable. A null drawable gets through the cast and the null check skips the work. Any other drawable type throws a ClassCastException before that check runs. The old comment even says only a BitmapDrawable passes the cast, so the method was only ever meant for bitmaps, but it does not handle the case where the drawable is something else. I'll guard the cast with instanceof and fall back to null, so the existing null check covers both the empty case and the non-bitmap case. I could catch ClassCastException instead, but that hides the intent and costs more. I could also convert other drawables into a bitmap and round them, but that changes what the method does, and I don't want that here.

Since instanceof is false for null, the empty view still does nothing. A BitmapDrawable still gets replaced through setImageBitmap with the output of BitmapUtils.getRoundedCornerBitmap. A BitmapDrawable whose getBitmap() is null would still reach that helper, and I'd probably want to check how it handles that. Tests should pin down three cases. A ColorDrawable should leave the same drawable in place with no exception. A null drawable should stay null. A BitmapDrawable should end up replaced by a new bitmap drawable.